When integration by parts checks whether its remaining integral can be evaluated, that evaluation can lead back to trying parts on the same integral again. The loop can run without end or overflow the stack. An integral already being tried by parts should not be retried inside its own trial, so these integrals fail cleanly instead of hanging.

Right now, before IntegrationByParts returns a new rule instance, it calls eval.collectTerms on the remaining integral, secFactor, and gives up if that returns null. That check runs the whole evaluator, and the evaluator can pick integration by parts again. For integrals where the remaining integral leads back to the original expression (probably cyclic cases such as exponential times trig), nothing stops the recursion. I'll keep a static set of expression strings whose trial is under way. If adding the current expression finds it already in the set, I return null. Otherwise I run the check in a try/finally so the entry is removed even when collectTerms throws.

A single boolean flag would block every nested use of parts, including legitimate ones on different integrals, so I key the guard on the expression's string. Because the set is static, SolverSession's reset also has to clear it, so stale entries cannot leak between sessions. A test should show that such an integral finishes instead of overflowing the stack, and that repeated parts on different integrals still works.